The app launch test dumps the view hierarchy of whatever activity the launcher intent opens. On a first run, the launcher immediately starts another screen, the privacy choices, so the dump shows the launcher's view tree and not the screen the user actually sees. The dump should reflect the screen that is really shown. That way the test output is useful for checking the first-run experience.

Right now the test launches the launcher intent through ActivityScenario and, inside onActivity, walks activity.window.decorView into a StringBuilder and prints it. That activity is always the launcher itself. When the launcher starts another activity right away, as it does on a first run for privacy choices, the dump describes the launcher's tree and not the screen the user sees. Robolectric does not follow startActivity calls on its own. It only records them, and the launcher probably starts the other activity after some asynchronous work on the main looper.

So inside onActivity I idle the main looper and poll shadowOf(launcher).nextStartedActivity, sleeping 10 ms between tries, for up to 10 seconds. If an intent turns up, I build its target class with Robolectric.buildActivity(...).setup() and dump that activity. If nothing shows up in time, I fall back to the launcher, so the normal, non-first-run path behaves as before. I hold the result in a nullable variable that is set inside the lambda and dump it afterwards. Only the first started activity is followed, and I print its class name so the output says which screen was picked. This needs imports for Looper, Robolectric and shadowOf.